The guest-chat flag on CliqGuestUserData is read through a function call, isGuestChat(). Every caller has to call it, even though it is a simple piece of state, and it sits awkwardly next to guestId and guestChatId, which are read as plain properties. Callers should read it the same way, as CliqGuestUserData.isGuestChat. The true/false result at every call site must stay exactly as it is today.

In the message-sending task, the guest check decides three things. It picks the "guestapi/v2/chats/%1$s/message" URL over "sendofficechatmessage.api". It switches the body to JSON with the "application/json;charset=utf-8" content type. It also drives the guest edit path, where msguid goes raw into the path. All three spots call isGuestChat(). Once CliqGuestUserData exposes isGuestChat as a property, these calls no longer compile. So each one becomes a property read, with no change in logic. The same swap is needed in the download manager, reaction tasks, GIF tasks, attachment download, the WMS handler, the protocol interceptor and URLConstants.

I am not keeping a function beside the property. Two ways to read the same state would invite drift. A Kotlin property also reads the same way at every call site. Java callers, if there are any, will probably see a getter with a different name, and that still needs a look. The property has to return the same value that the function computed. The local isGuestChat variables in this task are taken once per branch, which stays as it is. A test should check that, with guest state set, the task hits the guestapi URL and sends JSON, and that without it, the form-encoded office API is used.